Toast calls across the launcher pass a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. The duration should say what it means at every call site, so the code reads clearly and nobody guesses at magic numbers.

In PlaceItemClickListener there are two "no more space in pages" toasts. One is on the path where rebuildGrid is not reached. The other is in the folder-dissolve branch when placement fails partway, just before the already placed items are taken back out of gridHelper.items. Both pass 0 as the duration. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain that literal. I'll use Toast.LENGTH_SHORT, which keeps behaviour identical because that is what 0 already means. Changing to LENGTH_LONG or a custom duration would be a separate decision, and nothing here asks for it.

The same literal appears in FavoriteAppsActivity, both delete listeners, UninstallPageClickListener and Home. I'll update those too and delete the now-redundant explanatory comments, keeping any remarks about refresh or popups. Probably more call sites exist, so a search for makeText with 0 is worth running. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.